The request object SolicitacaoIdentificacao carries the login, the seller code, the order number and the billing filters (invoice, date range, product group and subgroup, client). Anything that receives it cannot read those fields back. The server side, and any test server, needs to read them to answer requests.

Right now SolicitacaoIdentificacao only stores its fields. The constructor assigns them, for example faturamentoCliente, but no public method exposes login, vendedorCodigo, numeroPedido, faturamentoNota, the two faturamento dates, faturamentoGrupoProduto, faturamentoSubGrupoProduto or faturamentoCliente. The object is Serializable and is probably deserialized by whatever answers the request. That receiver needs to know who asked and for what, so I add plain getters with the same types as the fields: String, int and Date.

I prefer read-only getters to public fields or setters. The request stays filled once at construction, and this matches what I am doing for CredencialImpl. The dates are returned as they are, so a null range stays null, and a caller could modify the returned Date. The new-style test server probably uses these getters, and a connection test should check that the values sent from the client arrive unchanged at the server.